Saving the Openfire chat server port in the IP settings screen crashes or silently aborts when the port field holds non-numeric or out-of-range text. Invalid input should be rejected gracefully, with the user told the port was not saved, instead of ending the click handler.

In the click handler, once the chat server port field is non-empty, the code calls Integer.parseInt on its text twice. The first call's result goes to ServerConfig.setOpenfirePort and the second's to AppConfig.chatServerPort, then a success toast shows. Any NumberFormatException, from letters or a value past int range, escapes the handler, so the port is never saved. The existing comment already names this risk. The empty check only guards against empty text, not bad text.

I'll parse once into a local int and wrap the parse, both saves and the success toast in a try that catches NumberFormatException. On failure I'll show an "openfire端口 failed" toast, so nothing is half-applied and the user gets feedback. I'll update the comment to say bad text is rejected. I'm not adding a range check such as 1–65535, because the field only needs to stop breaking on unparseable text. A test should enter "abc" and an overlong number, then check that no exception is thrown, that the stored port and AppConfig.chatServerPort stay as they were, and that a valid number still saves.